Tapping a media entry in the select-media dialog is supposed to open the media detail page in view-only mode. Today this navigation goes through a `Router` class imported from an unclear `g` package, not through the ARouter library the rest of the app is moving to. The dialog should route the same way as the other screens, so the tap reliably reaches `/app/MediaDetailActivity`.

In `SelectMediaDialog`, the `onItemSelect` callback builds a route to `/app/MediaDetailActivity` with `flag` set to "select_view" and `mediaId` set to the tapped id, then calls `navigation()`. The builder comes from `g.Router`, a package whose origin is unclear. Sibling code such as `SelectMediaActivity` and several adapters is switching from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. The `@Route` annotations on the target activities probably register with ARouter, so routing through some other class risks landing nowhere.

The fix is to import `ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. The builder chain stays as it is: same path, same `withString` keys, same `navigation()`. I don't want a wrapper or alias for the old name, because the other files make the same direct swap. I still need to check that nothing else in this file uses `g.Router`. A test should tap an item and check that `MediaDetailActivity` opens with `flag` equal to "select_view" and the tapped `mediaId`.